When the remote config says this app version is below the minimum supported version, the app should send the user to the force update screen. Today nothing does this at app start. The force-update lifecycle observer is not wired into the application's lifecycle observers, and it refers to APIs the module doesn't have. Users on outdated builds keep using the app when they should be made to update. The check should run whenever the app comes to the foreground, and it should be covered by a test.

The existing ForceUpdateLifecycleObserver cannot work as written. It imports broadcast.RxBroadcast, forceupdate.ObserveForceUpdateUseCase and logging.AppLogger. It overrides methods with unclear names, i and d, instead of onStart and onStop. It also calls ioToMain, M and rxBroadcast.create, which probably don't match what this module offers. The plan is to point it at a_plugin's RxBroadcast and AppLogger and use applySchedulers, flatMapCompletable and rxBroadcast.send. The use case gets added to a_plugin: ObserveForceUpdateUseCase reads the featureToggleForceUpdate toggle through FeatureToggleStore. Then I register the observer in appLifecycleModule next to the other observers. Its RxBroadcast takes the action handlers and androidContext(), so the start action fires from the application context, not from an activity.

I'm reusing the existing broadcast and action-handler path because the app already launches screens that way. Starting ForceUpdateActivity directly from the observer would bypass that path. The toggle is evaluated per app version with the "<" operator, so only versions below the configured number get "true". onStop clears the disposables, so a check still in flight when the app goes to background is dropped rather than starting the screen late.

The test writes a remote config JSON straight into KeyValueRepository under "remote config json". Its toggle uses "<" with version 2147483647, so any build counts as outdated. The test then picks the observer out of the "application lifecycle observers" list by class name, because the class is internal. It calls onStart with ProcessLifecycleOwner and idles the main looper, since applySchedulers probably moves work across threads. Finally it asserts that the next activity started on the application resolves to ForceUpdateActivity. That pins both the Koin wiring and the broadcast routing.